The default PDF limit count of 25 and the ad-every-8-items spacing are hard-coded as bare numbers in many places: the home, sophistical and calligraphy fragments and their settings screens. If someone wants to change either value, they have to hunt down every copy. If one copy is missed, a screen can end up disagreeing with what the settings screen shows. Each value should be defined once and shared by all screens, with no change in behaviour.

Today HomeFragment reads strShpLimitCount with a literal fallback of 25. It inserts strAdMob into arlItem with a loop that steps by a literal 8. That step grows the list while the loop runs, so ads land at 0, 8, 16 and so on. The same two numbers are repeated in SophisticalFragment and CalligraphyFragment, and 25 is also repeated in SettingActivity and CalligraphySettingActivity. The settings screens use 25 both as the read default and as the default passed to clsEditTextOnTextChanged. If these copies drift apart, a fragment could generate with a limit that differs from what the settings screen displays.

I'll put both numbers in clsComun, as DEFAULT_PDF_COUNT and ADITEM_COUNT, next to the other shared defaults such as intDefaultVocabularyFontColor. Every site then references them. Per-class constants would still allow drift between screens, so I'm not doing that. The values stay 25 and 8, so the ad positions and the trailing Integer limit row stay exactly as they are, and stored preferences are unaffected. Some comments, such as "每8筆插入一個廣告", still mention the literal numbers; these should be checked or reworded. A useful test builds the list from 10 files and checks that it comes out as ad, 7 files, ad, 3 files. A second test checks that an unset limit preference reads back as 25.